The helpers that turn a content Uri into a file path for images and videos query the media store but never close the cursor they get back. Every lookup leaks a cursor, and repeated use can trigger resource warnings or exhaustion. Both lookups should release the cursor once the path has been read, whether or not reading succeeds.

Both getImagePath and getVideoPath build a CursorLoader, call loadInBackground synchronously on the calling thread, move to the first row and return the DATA column. The cursor is then dropped without being closed, and the Javadoc says as much: "the cursor is not closed." Each call therefore leaves an open cursor behind until it happens to be finalized. I want the cursor closed on every exit path, including when moveToFirst finds no row or getString throws. Try/finally suits this because the value is returned from inside the try and close still runs afterwards. I'm not converting to try-with-resources because I'm not sure the project's language level and minimum API allow it, and the finally form works everywhere.

I am applying the same change to both methods and rewording the Javadoc so it says the cursor is now closed before returning. One edge case stays as it is. If loadInBackground returns null, the first call on the cursor throws inside the try and the close in finally throws again, so the caller still gets a NullPointerException as it does today. A test should check that the cursor is closed after a normal lookup and also after a lookup whose getString throws.